The setup prompts in MainActivity have two problems. If the user taps "No" on the notification-access prompt, the same prompt comes straight back, because the prompt chain asks again about notification access, so the user can never reach the later prompts such as the watch connection prompt. Separately, the main screen crashes on phones with no Bluetooth adapter, and it also crashes when a bonded Bluetooth device reports no name. Declining notification access should let the chain move on to the next step, and missing Bluetooth or unnamed devices should simply not count as matches.

checkDialogSystems runs the setup chain. First it scans the bonded Bluetooth devices for a name that contains "xee" or "205l", ignoring case. Then it walks an if/else ladder: background location, then notification access, then whether a device MAC is stored, and so on. The negative button of the notification-access dialog only calls checkDialogSystems again. isNotificationServiceEnabled is still false at that point, so the ladder lands on the same branch and the dialog returns. Declining therefore loops, and the later steps, such as the connection prompt, are never reached.

To fix this I'll add a field, notificationServiceSkip, that the negative handler sets, and the notification branch will also require it to be false. The other option is to remove the re-check from the negative handler, but then the rest of the chain would never run after a decline. The flag keeps the chain going and matches how possibleUseAndroidBluetoothSkip already works. Like that flag, it lives only as long as the activity object, so a new activity asks again. The comment on the possibleUseAndroidBluetooth flags says that neither is reset while the activity object lives, and I need to check that onResume does not reset this new one. It should stay set.

The Bluetooth crashes come from two calls. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the code calls getBondedDevices on it directly. BluetoothDevice.getName() can also return null, and the code calls toLowerCase on it. I'll use an empty set when there is no adapter, and an empty string when a device has no name, so an unnamed device simply fails both contains checks. The scan logic itself does not change otherwise: it still stops at the first match and still raises the flag only when deviceType is not 7.

For tests, I want two cases. In the first, notification listeners are cleared, the user taps the negative button, and the next dialog should show the connection message. In the second, the only bonded device has no name and a paired device is already stored. The activity should then open on the home destination with no dialog and without crashing. The case with no Bluetooth adapter at all is harder to set up under Robolectric, so I may leave that path covered only by the code change.